Several places in the app carry two-value data in a custom pair class, l3.f_2, instead of the standard kotlin.Pair. The sleep-timer options, the onboarding option rows, the state list and this comparator should all use the standard pair. That removes the extra conversion step and keeps the types consistent.

In Ordering.compare, kinds 1 and 2 cast both arguments to l3.f_2 and compare their l fields as Long. The order is reversed, obj2 against obj, so the largest comes first. The producers of these values are moving to kotlin.Pair. The sleep-timer list drops its map into l3.f_2, and the state array is built from kotlin.Pair. So any caller that sorts those values with this comparator would hit a ClassCastException on the old cast. The custom pair's l corresponds to Pair.getFirst(). I keep the Long cast and the reversed argument order so the result is unchanged. I leave kind 0, which compares Map.Entry value lengths, and the fallback kind on f4.f_2 alone.

Other consumers of l3.f_2 still need a look, and the onboarding loop already switches to getFirst and getSecond. A test should sort pairs with Long first values under kinds 1 and 2 and check that they come out in descending order.